In the calculator and planner activities, the field that holds the toolbar's share menu item (looked up by action_share) is called searchItem. The name suggests a search action, which misleads anyone reading or maintaining the code. It should be renamed to reflect sharing, consistently across all these activities.

Right now SIPCalculatorActivity keeps a MenuItem field named searchItem. In onCreateOptionsMenu it inflates menu_calculators_and_tools, finds R.id.action_share, stores it in that field, and attaches an OnMenuItemClickListener. That listener is what drives the share flow. Nothing in these lines ties the item to search, so the name is probably a leftover from copied boilerplate. The same pattern appears in TargetCorpusPlanner, LumpsumCalculatorActivity, RetirementPlannerActivity, InsurancePlannerActivity, EmiCalculatorActivity, ChildMarriagePlannerActivity, HousePlannerActivity and ChildEducationPlannerActivity. I'll rename the field to shareItem everywhere, so that the activities stay uniform.

This is a pure rename. The inflated menu, the looked-up id and the listener body stay as they are, so behaviour shouldn't change. I still need to search each class for any other references to searchItem, because a missed one would break compilation. I could drop the field and use a local variable instead. I'm keeping the field so the change stays minimal. There's no new logic to test. A successful build plus a quick manual tap on the share item to confirm the listener still fires is enough.